When the recording screen copies the bundled background-music raw resource to a file, a read or write failure partway through leaves the input and output streams open, leaking file handles. Both streams should be closed whether or not the copy succeeds.

Right now the code opens the raw resource with openRawResource into `is` and creates a FileOutputStream on the target file. It copies in 8 KB chunks and then calls fos.close() and is.close() one after the other at the end. If read or write throws, control jumps to the surrounding catch, which only prints the stack trace, and neither stream is closed. If the FileOutputStream constructor throws, `is` leaks. And if fos.close() throws, is.close() never runs.

I'll put the copy in a try and close both streams in nested finally blocks: fos first, null-checked because its constructor may have failed, then `is` in an inner finally so it closes even if closing fos throws. Try-with-resources would be neater, but it may not be available depending on the project's Java/Android level, so explicit finally is the safe choice. Exceptions still go to the existing catch, so backMusicPath is still set only after a successful copy. A test should force a write failure and check that both streams end up closed.